The DAO implementations build their variable-length IN clauses by calling a static helper whose class is named only `b`, in the `androidx.compose.material.icons.filled` package. When reading a query method such as `markForDeletion` or `deleteNotContained`, the name tells you nothing about what the call does. You have to go and open the helper to find out that it just starts a StringBuilder with the query prefix. I want that helper's class to have a name that describes its job, and every DAO that starts a query's text with it updated to match. The SQL produced and the behaviour should not change.

Each of the four list-based methods here works the same way: `unsetDeletion`, `markForDeletion`, `deleteNotContained` and `deleteAcknowledgedRemovals`. Each calls `b.j` with the fixed SQL prefix, then has `StringUtil.appendPlaceholders` add one placeholder per guid, then closes the clause. The helper just creates a StringBuilder and appends the string it is given. So the only problem is readability. A reader meets `androidx.compose.material.icons.filled.b.j(...)` in every IN-list query and can't tell its purpose without looking it up. The same call appears in `ListingDataDao_Impl.getAll` and `ComputedPropertiesDao_Impl.getAll`, so the fix has to be a coordinated rename and not a local edit.

I'm renaming the class to `QueryStringBuilder` and keeping both the package and the method name `j`. One alternative would be to inline `new StringBuilder(prefix)` at each call site and drop the helper. That touches more lines, though, and other callers of the helper probably need a check first. Moving it to a more fitting package would also widen the change. A pure rename keeps every call site a one-token edit and guarantees the strings that get built are byte-for-byte the same. Renaming `j` itself is tempting, but I'll leave it so the change stays mechanical.

Any leftover reference to `b` will fail to compile, so the build is the main safety net. I still need to search the whole project, beyond the DAOs I know about, for remaining uses of the old class name. The commented edge cases keep their current behaviour. An empty list gives "IN ()" and matches nothing, and "NOT IN ()" in `deleteNotContained` clears the table. A test should confirm that the generated SQL for several guids and for an empty list is unchanged, and that `markForDeletion` still returns a count that leaves out rows already marked.